The game hall pager adapter implements its page-change callbacks through an unclear interface, cn.elreza.ko.support.v4.views.ab, using single-letter methods a, b and c. That makes it hard to read. It also does not match the other pager listeners in the project, which are moving to the standard ViewPager page-change listener. The adapter should hook into the real ViewPager listener with the standard callback names. Its current behaviour on scroll, selection and scroll-state changes must not change.

Right now GameHallPagerAdapter extends cn.elreza.ko.support.v4.a.a and implements cn.elreza.ko.support.v4.views.ab. The callbacks are a(position, offset, pixels), which hides the activity's focusFrame on every scroll. Then b(position), which acts on the cached fragment when the position is inside the fragments list. Then c(state), which shows the focus frame on state 0 and hides it on state 2. The log messages already call these onPageScrolled, onPageSelected and onPageScrollStateChanged. So the intent is clear, and only the names are opaque. Other listeners, such as PictureBrowserPageListener, MainPagerAdapter and HomePagerAdapter, are switching to android.support.v4.view.ViewPager.OnPageChangeListener. This class should match, or the pager that registers it will no longer accept it. I will implement that interface and rename the three overrides. The bodies stay as they are.

I am not changing the superclass here. It probably gets its own pass, and what it should become still needs a look. I also need to check where the activity wires this adapter in as a listener, so that it is registered on the standard ViewPager. Pay attention to the parameter order. onPageScrolled takes (int, float, int), and the scroll-state callback takes the state int. A mix-up here would still compile wherever the signatures happen to line up. A test should check three things: a scroll hides the focus frame, state 0 shows it and state 2 hides it, and selecting a position at or beyond the fragment count, or with an empty cache, does nothing.